The upload store's interface is named after upload events (uploaded, timed out, failed) rather than the state it records, and timeouts and failures go through separate entry points even though the store should treat both the same way. The store should expose state-marking operations, with a timed-out or failed photo put back into the uploading state by request id, and this task should use them.

In PhotoUploadTask, a successful upload reads "key" from the response with optString, so the key is empty when the field is missing. It then calls uploadStore.onPhotoUploaded with the request id, photo path and key. After the connection manager shuts down, a timeout calls onUploadTimeout. A failure calls onUploadFailed and also marks the GuildPhotoUploadingInfo as failed, if it still exists. Naming these store calls after events hides what they actually record. Having two calls for timeout and failure suggests they differ, but from the store's point of view both should probably just return the record to the uploading state.

I am switching the task to the store's state-oriented methods. The success path calls markUploaded with the same arguments. Both the timeout and the failure paths call markUploadingById with the request id. The rest of the flow stays the same: the timeout path still does not invoke the callback, and only the failure path calls markFailed on the in-memory info. The store itself changes in another file. Every other caller of the old names still needs a look. A test should check that a timeout and a failure leave the stored entry in the same state, and that the callback fires only on failure.